The calculator fragments run their button animations through a helper with the unreadable name `b.s.z`. The press effect before an action is `b()`, and the spin of the equation image after a mode switch is `a()`. No one reading a click handler can tell what these do. The same effects should be reachable under names that say what they are, used the same way on every calculator screen.

In the tangent calculator, onClick wraps each of the calculate, copy and equation buttons in `b.s.z.b(view, listener)`. The real work (calculate(), copyResultIfValid, opening the formula view) runs only in the listener's onAnimationEnd, after the press animation finishes. At the end of the mode-switch path, after the answer spinner gets its new adapter, `b.s.z.a(equationBtn, null)` animates the equation image. The behaviour is fine. The problem is that the names hide which effect is which, and other fragments call the same helper through a bare `z` import.

I'm routing these calls through `util.ViewEffects`, with `press` for the old `b` and `spin` for the old `a`. The signatures stay the same (a view plus a nullable AnimatorListenerAdapter), so every call site is a one-word swap. The onAnimationEnd timing stays exactly as it is. I'm not inlining the animation into each fragment, because many calculator fragments share it and they would drift apart. The same swap has to happen in those other fragments, and where one imports `b.s.z` directly that import is replaced. Once nothing references `b.s.z`, whether it can go still needs a look. The null listener passed to `spin` has to stay accepted. A test should check that each button's action fires only after its animation ends, and that `spin` with a null listener doesn't throw.